AuthPresenter still saves the signed-in phone, user name and token through UserPrefs. The other presenters and fragments are moving to the shared Global holder, so a login here must land in the same place that the rest of the app now reads from.

Right now AuthPresenter's login onSuccess calls view.showSuccess() and then writes phone, userName and token from LoginBean's data into UserPrefs. LoginPresenter, in both of its success callbacks, and CommercialTicketInquiryFragment are switching over to com.sylelin.tic.util.Global. If this presenter keeps using UserPrefs, a login from this screen could go somewhere other than where other screens look for the token. The fix is to swap the import and the three setter calls for Global.setPhone, setUsername and setToken. The arguments and their order stay the same, and showSuccess still runs first. I don't need an adapter or wrapper that would keep UserPrefs alive, since the other callers are moving as well.

Whether anything else still references UserPrefs needs a look. A test should check that after onSuccess, Global holds the phone, user name and token from the response.